The Dropbox model's two factory methods, `create` and `fromChatMessage`, spell out every outside type by its full package path, including the Android context, the chat message classes, the login user lookup, the app config, the file utilities and the video path helper. The signatures and the type checks in `fromChatMessage` are very long and hard to scan, and you cannot see at a glance which classes the model depends on. I want the class to read like the rest of the codebase, with identical behaviour for saving chat images, videos and files into a user's dropbox.

Right now `Dropbox.create` takes a context and a file-transfer message. It copies the name, size and file path, works out the extension from the last dot, and fills in the login user id and the domain id. `fromChatMessage` does the same kind of work for three message kinds, chosen by `instanceof` checks. A file message gives its name, size and path. An image message gets a name of "IMG_" plus the delivery id, ending in ".gif" or ".jpg", and its size and original image path. A micro video gets "VID_" plus the delivery id with ".mp4", and its size comes from the file on disk. All of that is correct. The trouble is that every type in both methods is written with its full package name. Casts like the one to `FileTransferChatMessage` repeat the long path twice on one line, so the logic gets lost in package names.

The cause is just that the needed types were never imported. I'll add single-type imports for `Context`, `ChatPostMessage`, `FileTransferChatMessage`, `ImageChatMessage`, `MicroVideoChatMessage`, `LoginUserInfo`, `AppConfig`, `FileSaveUtil` and `MicroVideoPathUtil`, and use the simple names throughout. The `FileSaveUtil` class is getting the same treatment in this round, so both files end up in the same style. I'll use explicit imports rather than wildcards, because the rest of the code uses explicit ones and they keep the dependency list exact. One of these dependencies reaches out of the infrastructure packages into `com.selnotro.atwork.utils` for `MicroVideoPathUtil`. That is worth noticing now that it sits in the import block, but moving it is a separate decision and I am not changing it here.

The one remaining inline path is `new java.io.File(dropbox.mLocalPath).length()` in the video branch. I'll leave that expression as it is for now. It is a single use, and it does not hurt readability the way the long signatures and casts do.

The edge case to check is name clashes. An import of a simple name could collide with a nested type or another class of the same name that `Dropbox` already refers to. Examples would be a nested `Context`, or something named `AppConfig` or `FileSaveUtil` in `com.selnotro.atwork.infrastructure.model`. A single-type import shadows same-package classes, so a clash there would quietly change which class is meant. That needs a quick look across the package before I rely on it. Nothing else changes. The behaviour around the null file name stays exactly as it is, including the -1 dot index giving an empty extension, and so do the null mapping and the order of field assignments.

No callers need to change. The method names, parameter types and return type are the same, and only how they are spelled in source differs. Callers such as the chat fragment that saves messages to the dropbox should compile untouched. It still needs confirming that no caller depended on anything beyond the public signatures.

For testing, the main guarantee is that the module compiles and that the existing tests around saving chat content still pass. A focused test would be worth pinning down. It would build an image message, a micro video message and a file message, pass each through `fromChatMessage`, and assert the file name pattern, the extension, the local path, the size, the image file type for images, and the source id and domain id. That would show the cleanup left the mapping unchanged. A similar check on `create` with a name that has no dot would cover the empty-extension case.